The helper that writes a row's changed column is called `updateTitleRecord`, but callers use it beyond a single title record, such as for a Subject-level rename. The name misleads readers about what it updates. Callers and the comments that describe the argument layout should use a name that fits how it is used.

The store method `updateTitleRecord` is called from several places, each with an ArrayList of strings. The click listeners fill it with column names, a level such as "Title", the key values, and then the column and value to set. In this fragment it is fed pairs built from ids returned by `queryIdsByTitle`, plus "Subject" and the sanitized input. That is not one title record, so the name misleads. I plan to rename it `updateEntries` rather than wrap it or add an overload. That way there is a single method and no second path to keep in step.

Every call site has to change at once, or the build breaks. That covers this fragment, the increment and decrement listeners and the four calls in `ToggleProgressClickListener`. The comments that name the method need the same edit. That includes the note in the toggle listener that one call goes to `update`, not to the renamed method. I am also renaming the owner field `params` to `queryArgs` in the revision listeners so every caller uses one name.

The argument layout and the values passed stay exactly as they are. A test should show that the revision count and progress updates still write the same columns as before.